On the set-city screen, tapping a province after scrolling the list can highlight or un-highlight the wrong row, or crash outright. This is most likely when the previously selected province is off screen. Tapping a province should always clear the old highlight only when that row is visible, highlight exactly the tapped row, and fill in its districts.

The province click listener finds row holders through `cityAdapter.getHolder`. Today that indexes the adapter's `holders` list directly. The list grows in inflation order, and recycled rows add no entries, so its indices are not row positions. Once the list scrolls, `getHolder(city.selectedCityIndex)` can return a holder now bound to a different row, which resets the wrong row's colours. With more rows than inflated views, it can also index past the end of the list and throw. I am changing `getHolder` to search for the holder whose `position` equals the requested position, and to return null when no visible row is bound to it. That only works if the adapter keeps `holder.position` current every time it binds a row, which I should confirm.

The listener must then treat a null holder for the old selection as "nothing to restore" and skip the colour reset. The tapped row is on screen, so its holder is probably present. I am also switching the district call from `setItems` to `setDistricts`, so the district adapter needs checking to make sure it offers that method.

A test should select a province, scroll it out of view, and tap another one. It should check that nothing crashes and that only the tapped row is highlighted.